Tapping a row in the article download list can crash the app or act on the wrong item. This happens when the tap lands while the row is being removed or the list is updating. A tap that arrives while the row has no valid adapter position should simply do nothing.

The click listener in ArticleDownloadAdapter reads the position at click time, which is correct, because holders are reused. But it calls getBindingAdapterPosition() twice and passes the result straight to getItem and getOnItemClick().invoke. While the holder is detached, or its item is being removed, or the adapter has pending updates, that call returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception or resolves to something wrong. Reading the position twice also lets the item and the reported index disagree if the value changes between the calls.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. That needs the RecyclerView import. Swallowing the tap is the right result, because there is no meaningful item to report. I'm not moving the position lookup to bind time, because the existing comment explains why it must stay at click time. A test should check that a click with NO_POSITION never invokes the callback, and that a valid position passes the matching item and index.